The share subject line shows the time with an unpadded minute. At 14:05, for example, it reads "14:5", which looks wrong and can be misread. The minute should always have two digits so the timestamp in the subject reads correctly. The hour can stay as it is.

When the share intent is built, the date string is made from the month name, the day padded with padLeft and "0", the year, and then currentHour and currentMinute joined as plain integers. Any minute below ten therefore comes out as a single digit, and the subject reads like "14:5". The comment above the code even records that only the day is padded. The fix is to pass the minute through the same padLeft helper the day already uses, as String.valueOf(currentMinute) with "0". That keeps the formatting consistent with the existing code and avoids adding a separate formatter. I am leaving the hour unpadded, because the request is only about the minute, and I am updating the comment to say so.

padLeft probably pads to two characters, since the day relies on it for that. I should still check that a value that already has two digits passes through unchanged. A test should check that minutes 0 and 5 give "00" and "05", that minute 59 stays "59", and that the hour still has no padding.